On the upgrade computer's main page, pressing Download for firmware (and for UI) does nothing. Only the logo upload works. Picking a firmware file and pressing its Download button should start the upload the same way the logo does, so firmware can be updated from the app.

The view binding for UpComputerFragmentPageMain attaches a DebouncingOnClickListener that calls target.onViewClicked to most of the page's buttons. Its own comment says firmware_download and ui_download get no listener: they are only looked up as fields. So selecting a firmware file enables its Download button, but the click never reaches onViewClicked, and nothing is sent.

I'll wire firmware_download and ui_download the same way as the other buttons, with findRequiredView, castView, a kept view reference and a debouncing listener, so the class comment becomes thirteen buttons. Binding them in the binding, rather than setting listeners in the fragment, keeps every click in one place. That also means unbind() has to clear the two new references and listeners like it does for the others, which I still need to check.

The existing page test only exercises the logo path, so it would not catch this. I'll switch it to the firmware path. It should check that selecting enables firmware_download and leaves logo_download disabled, that the picker uses ACTION_GET_CONTENT, and that clicking firmware_download produces two type=141 frames with the progress dialog closed afterwards.